On the quick-live page, and on the author's page, a swipe up scrolls the header away under the top bar. A swipe down should then bring it back. Instead, the page's pull-to-refresh seems to take the downward gesture first, so the header stays hidden and the title does not come back into view. A swipe down should reopen the header, with its title shown below the bar.

The header is probably an AppBarLayout in a CoordinatorLayout, with the list inside PullToRefreshAdapterView. Its checkCanDoRefresh asks only canRefresh and PtrDefaultHandler.checkContentCanBePulledDown. Once the list is at its top, that check passes even while the app bar is still partly collapsed. So the frame starts pulling, and the list's nested scroll never reaches the app bar. The fix belongs in the refresh handler and not in each page, because the same frame serves several layouts. I walk up from the frame through its parents. At every CoordinatorLayout I ask getDependencies for the child that holds the frame. If any AppBarLayout there has a negative top, refreshing is refused, so the downward move goes to the content first and opens the header. After that, a further pull refreshes as before. Walking the parents matters because the frame may sit inside a view pager, as on the author's page.

The quick-live test should swipe up on recycleView and assert that titleTv is no longer below toolbar. It should then swipe down and assert that the title is below the bar again. To support this, I am adding a belowBar helper to ThemeTestSupport. It compares window positions, checks isShown, and checks that the title fits inside the root view.